The reminder detail screen's code is hard to follow because its local variables and parameters have names that say nothing about what they hold, or suggest the wrong thing. Single letters such as s, d, g and n stand for the item, the reminder, the matched reading and the current reading. A name like flags holds an alarm id, and imageCrc holds a file path. I want these renamed to describe what they hold, with the comments updated to match. Behaviour must stay exactly the same. This matters because the counting and minimum logic is subtle and easy to misread.

The detail screen's code is hard to review. recordedToday takes a ReportData called itemSettings and a Reminder called d. It filters today's readings. It then walks them looking for entries whose getSum equals d.getOffset(), and it stores that offset in a local called flags even though the comment says it is the alarm id. Matches build up in g, and the loop variable is n. When a second match turns up, the code wraps both in a ReadingGroup called rg. showReminder repeats the same pattern with minceValue. loadImage calls a file path imageCrc, although it is only the absolute path used as the cache key. increment calls the view tag pageObject, while decrement calls it tag. The intent setup names an int alarm id s and the Alarm reminderSettings.

Nothing here is broken. The problem is readability. A reader has to work out what each name refers to before they can check the non-obvious rules: decrement only goes down while value - 1 stays at or above the recorded count, and a single match is returned as is while several are merged. I'll use names that match the domain. The ReportData becomes item everywhere. The Reminder parameter becomes reminder. The offset becomes alarmId. g, n and rg become match, reading and group. minceValue becomes recordedValue, and imageCrc becomes path. The tag in increment becomes tag, so it matches decrement. In the bundle code I'll use alarmId and alarm.

I'm keeping this a pure rename rather than also pulling the duplicated match-and-group loop out of recordedToday and showReminder. The duplication is plain to see, but merging it would change structure, and it deserves its own careful review. Giving both copies the same names now should make that later step easier. The one small simplification I'll allow is in decrement. There, currentReminder is copied into a local num and passed straight to recordedToday. I'll pass currentReminder directly. This is the same value, since nothing between the copy and the call reassigns the field.

The main risk is shadowing. Before I use item, reminder, path, match, group, reading, alarm or alarmId, I need to confirm that the class and ReminderFilter have no fields with those names, so that a renamed local doesn't hide one. showReminder already takes a parameter named store that shadows the store field, and I'll leave that alone. In the bundle handling, alarmId is still declared with its 0 default before the null check on the bundle, so the flow stays the same. I also have to rename every use inside the encoded logging, error and message-building calls: getId, getTitle and the path appended to the error message. A missed rename would not compile, or would refer to the wrong variable.

Comments need updating too. The showReminder javadoc and its index example talk about d. I'll reword them to say "the given reminder" and "this one" while keeping the worked numbers: five reminders, index 1 giving 3 remaining, index 4 giving 0, and -1 when the reminder is absent. The other comments already describe the logic in neutral terms and can stay.

Since behaviour must not change, the existing behaviour is what a test should fix in place. recordedToday should return null with no matching reading today. It should return the reading's count for one match, and the merged count for several. decrement with a recorded count of 3 should leave a value of 3 alone and lower 4 to 3. increment should cap at the seek bar maximum. showReminder should set the payload to 0 when nothing matches, and to the recorded count when something does. If these pass both before and after the rename, the rename has not changed anything.